The AppLovin MAX app-open adapter has two problems. Releasing an app-open ad only drops our reference and never tears down the underlying MAX ad, so its resources linger. The reported network placement ID is the MAX ad unit ID, not the serving network's placement. Both should behave correctly, for resource hygiene and accurate reporting.

Today releaseAd checks that appOpenAd is non-null and then only nulls the field. The comment says that clearing the reference makes any pending retry a no-op and forces the next cacheImpl to build a fresh ad. That still holds, but the MaxAppOpenAd object itself is never destroyed, so whatever the SDK holds for it (listeners, loaded creative) probably stays alive until collection. I want to call appOpenAd.destroy() before nulling the field and reword the comment to mention the destroy. Keeping the null assignment after destroy preserves the retry guard. I still need to check that no pending retry or callback touches the ad after destroy, since the field is already null by then.

getNetworkPlacementId currently returns maxAd.getAdUnitId() and even says so in a comment. That is the MAX ad unit, not the placement on the winning network. maxAd.getNetworkPlacement() is the right value, and the null guard on maxAd stays. A test should check that releaseAd invokes destroy and clears the field, and that the placement ID matches the network placement rather than the ad unit.